The camera and survey-upload code in the survey screen is harder to read than it should be. The photo-capture branch compares the SDK level against a bare number, so readers must know which Android release it means. The upload routine also keeps a separate local alias for the activity as a context, while nearby calls already pass the activity directly. I want both places tidied so the intent is obvious at a glance and one context reference is used consistently. Behaviour must not change: the same devices take the same photo branch, and upload toasts and saves work as before.

Today the photo intent setup checks `Build.VERSION.SDK_INT > 23` to decide between a FileProvider content URI, with read/write grants for every matching camera app, and a plain file URI on older systems. The comment above it already speaks of "Above API 23", but the literal gives no name to that release. In the upload method, after saving the survey, the code assigns `Context ctx = this;` and uses `ctx` for the toasts in the success (`"100"`), conflict (409) and generic error paths, and for `saveSurvey` in the first two. Yet `appendLog` in those same branches is handed `this`. So two names point at the same object, and a reader has to wonder whether they differ.

For the version check I'll use `Build.VERSION_CODES.M`, which is API 23. The comparison stays strictly greater-than, so API 23 devices keep taking the plain file URI branch and 24 and up keep the FileProvider path. I'm deliberately not turning it into `>=` even though that might look more natural. That would move API 23 devices onto the other branch and contradict the existing comment. This is a naming cleanup, not a behaviour change.

For the context I'll drop the `ctx` local and pass `this` everywhere. The callbacks already pass `this` to `appendLog`, which presumably takes a Context. That strongly suggests the response and error handlers are lambdas, where `this` is the enclosing activity. Before editing I still need to confirm they aren't anonymous inner classes. In that case `this` would be the listener and `Toast.makeText` and `saveSurvey` would either fail to compile or get the wrong object. If the existing `appendLog(..., this)` calls compile against a Context parameter, the substitution is safe. Once `ctx` is gone, `Context` may no longer be used anywhere in the file. The import needs a look, but it is probably still used elsewhere, so I'll leave it unless the compiler or lint says otherwise.

There is little new behaviour to test. A regression check worth keeping is that on an API 23 device or emulator the photo flow still uses a file URI, and on API 24 it uses the FileProvider URI. On the upload side, a mocked success response should show the success toast, set status 3 and save. A 409 error should show the duplicate message, set status 3 and save. Any other error should show the output-and-message toast without changing the status.